The home-page polling code in the dashboard activity is hard to read and relies on loose typing. The API call is held as a raw Call and its body is cast to HomeModel by hand. A helper that returns the current clock time is named as if it returned a remaining time. The "No Internet" toast passes a bare 0 as its duration. A variable holding the game number has a meaningless name. All of this should be cleaned up so the code says what it does, with no change in behaviour for users.

Right now getHomeApi stores the result of RestManager.getInstance().getHomePage() in a raw Call. It then enqueues a Callback<HomeModel> and casts response.body() to HomeModel. A comment explains the cast. If getHomePage() already returns Call<HomeModel>, which it probably does given the callback type, the raw type only adds an unchecked warning and a needless cast. I'll declare the variable as Call<HomeModel> and drop the cast, and trim the comment to the part that is still true: Retrofit calls back on the main thread, so views are updated directly. I still need to confirm the declared return type of getHomePage() in RestManager. If it turns out to be raw, the typed declaration would only draw an unchecked-conversion warning, and I'd rather fix the signature there.

The helper getRemainingTime carries a doc comment that admits it returns the current wall-clock time, for example "01:00 PM". The honest fix is to rename it to getCurrentTime and drop the "despite the name" caveat. The result is assigned to the currentTime field anyway. I'll also collapse the format string from "hh:mm" + " " + "aaa" to "hh:mm aaa". That produces the identical pattern, so the exact string comparisons against the hourly windows are unaffected. The Locale.US argument stays. Since the method is private, the call inside onResponse is probably the only caller to update, but I'll search the class to be sure.

The toast passes 0 as its duration, with a comment noting that 0 equals Toast.LENGTH_SHORT. Using the constant says the same thing without needing the comment. Renaming val1 to gameNo makes the tokenizer line self-explanatory.

I'm deliberately leaving the logic alone. That includes the unguarded getStatus() dereference, the tokenizer's assumption of at least two tokens, and the exact-match time windows. The existing comments already describe those behaviours, and this pass is about naming and typing only. A check afterwards should confirm that the clock string has the same shape as before, such as "01:00 PM", so the start-time comparisons behave as they did. It should also confirm that parsing a two-token game number still fills firstNumber and secondNumber.